During onboarding, the date of birth picked on the DOB page can be stored as a different day, depending on the device's time zone and the time of day. The stored dob should always be exactly the day, month and year the user picked.

At the moment the fragment builds dobCal from the pickers in the default time zone. It then subtracts rawOffset plus dstSavings of the default zone from timeInMillis, and dateFormat formats the result in that same default zone. The subtraction therefore moves the instant back by the zone's offset, and DST savings are added whether or not DST applies on that date. When the calendar's time of day is within that offset of midnight, the formatted date falls on the previous day. For a negative-offset zone the instant moves forward and can land on the next day. Because the calendar and the formatter share a zone, no correction is needed at all. I'll format dobCal.timeInMillis directly and drop the TimeZone import.

The onboarding test should pin the default zone to one where the current local hour sits near a day boundary: Pacific/Kiritimati (UTC+14) from 10:00 UTC onward, and Pacific/Pago_Pago (UTC-11) before that. It should restore the original zone afterwards and assert that "01-15-1990" is saved. The same test run also covers a gender-page fix. The default-female check there tested the male button twice, and the default was never stored. After that fix, the expected gender becomes "female".